The owner-screen tests leave app-wide screen state behind once they finish: screens opened, gate focus set, help overlay or system menu left open. A test class that runs afterward can start in that dirty state and fail for reasons unrelated to its own code. Each test should clean up after itself.

Right now setUp in OwnerScreenTest clears the app-wide flags before each test. That means every ScreenNav screen flag, gateFocus, the Shortcuts help state and query, and HeaderMenu.systemOpen. Then it signs in. tearDown only shuts down the stub server. Inside this class that is enough, because the next test resets first. The last test of the class, though, leaves whatever it opened in these singletons, and other test classes that share the process probably don't reset them. So their starting state depends on the order the classes run in.

I'll move the clearing into one private helper and call it from both setUp and tearDown. That keeps one list of flags instead of two copies that can drift apart. setUp still resets and then signs in. tearDown shuts down the server inside runCatching, so a failed shutdown can't skip the reset, and then it resets. Resetting only in tearDown would be weaker. This class would then trust whatever other classes left behind, so I'll keep the reset at the start too.